When the chat adapter gets a REMOVE event whose position equals its current message count, it treats that position as an append slot instead of as out of range. A stray or stale remove at the end of the list then breaks the adapter. Such events should make the adapter resync from the aggregator's messages, and a test should pin this.

Today ChatAdapter accepts any position from 0 to mLocalMessages.size() inclusive. It only calls refreshMessages() for positions outside that range or for a REFRESH. Size is a valid slot for inserting, but for REMOVE or UPDATE there is no row there. Such an event would probably index past the end of the local list rather than resync. The guard should accept position == size only for ADD, and send REMOVE and UPDATE at size through refreshMessages(). I prefer that to clamping the position, because a mismatched index means the local list has drifted, and reloading from the aggregator is the honest fix.

In ChatJobsTest, after the existing scenario leaves one row, I fire a MessageEvent at adapter.getItemCount() with EventType.REMOVE and a null message. I assert the count is still 1, so the adapter resynced instead of dropping a row or failing. This test needs imports for EventType and MessageEvent.